When the video stream is reopened, the code builds a Thread that is never started and only has run() called on it. Readers can take the reopen to be asynchronous when it actually runs inline. The code should state plainly that the reopen is synchronous, with no change in behaviour.

Right now the reopen logic is wrapped in `new Thread(new Runnable(){...})` and then invoked with `mThread.run()`. Thread.run() just calls the target's run() on the current thread, so the body runs synchronously on this worker. It creates a new StreamFrameThread, starts `thread` and calls `initDecoder(frameInfo)`. The existing comment already says this is intended: the next message waits for the reopen. The Thread object is only a misleading, wasted allocation. It invites someone to "fix" it by switching to start().

That switch is the wrong move. With start(), the next message could proceed while `streamThread` and the decoder are still being rebuilt, which is probably a race. So I keep the inline execution and drop the Thread wrapper, holding a plain Runnable named `reopen` and calling `reopen.run()`. Exceptions still propagate to the caller the same way, because Thread.run() delegated directly before. The `thread.start()` inside the body is a genuine start and stays. A test should pin down that the reopen finishes before the handler returns.